Editing a calendar's special day pattern can leave the calendar in a broken state. If any period turns out to be invalid, the edit fails, but the transaction is never closed, and a half-built pattern stays on the day. A failed edit should close the transaction and leave the day's existing pattern untouched.

Right now the edit creates a new DayWorkingPattern and installs it with calendarManager.setDayPattern before any periods are built. It then adds alternances to that same object, relying on setDayPattern keeping the reference rather than a copy. When constructing a PeriodInDay throws InvalidOperationException, the method sets failure and returns. It never calls endTransaction(), so the transaction stays open, and the pattern already installed holds only the periods added so far. Both problems come from installing too early and exiting early without cleanup.

I'll build the whole pattern locally, call fillWithNonWorking, and only then call setDayPattern, just before endTransaction. That also stops the code depending on reference semantics inside setDayPattern. In the catch block I'll call endTransaction() before returning, so the old pattern is kept. I'm not trying to roll the transaction back, because nothing has been written yet. One edge case stays: an empty startingPeriods list still installs a fully non-working day. Tests should check that an invalid period leaves the prior pattern unchanged and the transaction closed, and that a valid edit still installs the complete pattern.